There is no working way to sign in against the server. A signed-out user cannot enter an email and password and reach the main screen. A user who signed in before is not recognised on the next start and has to sign in again. Signing in should use the user's email and password when they were just typed, and otherwise a session kept from the last sign-in. It should respect which kinds of network are allowed and report clearly whether it succeeded, found no network, or was refused, with the server's message. A kept session that the server no longer accepts should be forgotten.

Today `ConnectionManager` only knows about connection types. It has `TYPE_MOBILE` and `TYPE_NONE`, the `state` and `pendingState` bytes, a private constructor, and `getConnectionType(acceptWifi, acceptMobile)`. Nothing in it talks to the server to open a user session. The new sign-in screen and the startup check both need one place that takes the credentials from `AppConfig.getCredentials()`, asks the server, and installs the resulting `UserSession`. A session token also has to outlive the process, so it belongs in `PreferenceStore2` under a fixed key, `SESSION_TOKEN_KEY`. The login screen and the tests read that key directly, so it has to be public.

I am making `login` a static method that returns a byte state. The callers that decide between the welcome screen and the main screen probably run off the main thread and want a plain answer, so `login` blocks. It sends a `user.login` `NetworkRequest` through `RequestExecutor` and waits on a `CountDownLatch` for at most `LOGIN_TIMEOUT_SECONDS`. I could have taken a callback instead, as `NetworkRequest` itself does. But every caller would then have to rebuild the same three-way outcome. A blocking call with a documented "not on the main thread" rule keeps the callers simple. The latch's countdown also makes the callback's writes to the result arrays visible to the waiting thread. The details of the outcome go into a volatile `lastResponse` on a singleton, exposed through `getLastResponse()`. On success it carries the server's `EXTRAS`. On failure it is an `ErrorContent` with the server's message.

The choice of credentials follows one rule. If both email and password are non-empty, they are sent. Otherwise the in-memory token is sent, or failing that the stored one. If no credentials exist at all, I refuse right away with `ErrorContent(4, null)` and send no request. If `getConnectionType` returns `TYPE_NONE`, I return `LOGIN_NO_NETWORK` before doing anything else. On success I take `USER_ID` and `ARL` from the answer and do the following: put the token in `credentials.token`, set `AppConfig.userId`, build the session with the device locale, connection type, country and credentials, refresh it, and store and commit the token.

The failure paths need care. When the server answers `INVALID_ARL`, the kept token is dead. I clear it from the credentials and from the store. Otherwise every start would retry the same token and fail again. A server error maps to code 4 and anything else to 0, so callers can tell "refused" from "couldn't reach". A timeout or an interrupted wait also produces an `ErrorContent(0, null)`, and for an interrupt I restore the thread's interrupt flag. I still need to check what `NetworkRequest` does when `onSuccess` throws `JSONException`. If that does not reach `onFailure`, the latch only releases at the timeout.

Other pieces change with this. `LoginPageActivity` resumes at once when the stored key exists and drives email sign-in and sign-up. `LogoutHandler` sends `user.logout` with `credentials.token`. The sign-out path probably also has to remove the stored key, so the next start shows the welcome screen. That needs a look in the code that handles sign-out.

Tests should run against the replacement server and clear the stored key before and after each case. One case should sign in with email and password and check that `UserSession.isActive` becomes true and that a token is stored. Another should start with a stored token and check the session resumes without typing. A third should check that an `INVALID_ARL` answer removes the stored token. A case with no credentials should return refused without a request, and a case where no allowed network exists should return the no-network state.